The example application loads the Deimos starters and shows how a host uses each one. It has no demonstration of the SOAP web service client. Today the example controller only looks up system errors and raises catalog-backed exceptions, so nobody can see how to call a SOAP service from a reactive endpoint. Add a simple sum endpoint that takes two decimal query parameters, sends them to a sum SOAP service, and returns the result as a Mono. The service address, credentials and timeout should come from configuration, so the example shows the whole path end to end.

ExampleController is a WebFlux controller built through Lombok's RequiredArgsConstructor. Right now it depends only on ErrorCatalogServiceClient, and its endpoints return Mono values for system errors or for a DeimosException. To exercise the SOAP starter, it needs a configured DeimosWebServiceClient injected next to the existing client. It also needs a GET mapping, "/sum", that reads two BigDecimal values with @RequestParam and returns the client's reactive marshalSendAndReceive result directly as Mono<SumResponse>. I use the reactive variant, not marshalSendAndReceiveBlock, because blocking inside a WebFlux handler would defeat the point of the example. The starter's own tests show that the reactive call also carries the UsernameToken built from the configured credentials.

Because the client is a final field, the constructor injects it. That means a bean has to exist. I define it in ExampleApplication, using the builder with jaxb2Marshaller pointed at the new soap package and defaultUri, credentials and timeout read from the example.soap.* properties. Those properties need to be present in the application's configuration, and I still need to check that they are there. The field name sumServiceClient matches the bean name, which helps if another DeimosWebServiceClient bean is ever added.

The payload types SumRequest and SumResponse live in a new soap package with a namespace-qualified package-info. Their decimal fields use BigDecimalAdapter, which writes four decimals with a dot. A useful test would mock the SOAP server, call /sum with two values, and check both the marshalled request body and the total and user mapped back from the response.